The news item click handler passes raw integers to Android APIs. It uses 268435456 for the intent flag, 0 for the toast duration, and 3 for the download notification visibility. A reader cannot tell what any of these mean without looking them up. We want the handler to use the named framework constants, so its intent is clear and it matches the cleanup done elsewhere in the codebase. Behaviour must stay exactly the same.

When a news item is tapped, this listener can start an external intent with flag 268435456. It can also show a "正在下载" toast with duration 0 and enqueue a DownloadManager request with notification visibility 3. Those integers are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION. Swapping in the named constants changes no values, only readability. The same replacement is going into the web view client, the receivers, the share listener, the presenter and the SDK installer, so this file should follow that pattern.

I limit myself to those three sites. setAllowedNetworkTypes(3) is also a combination of network flags, and getSystemService("download") could use a named service constant. I leave both for now and keep the scope to the constants the other files are converting, though they probably deserve the same treatment later. The compile-time constants equal the old literals, so no test can observe a difference. Beyond a compile check, there is nothing new to pin down. A quick manual tap on an ad item should still show the toast and start the download as it does now.